The settings-style screens (the WARP generator, the main settings page, appearance, system features and tunnel monitoring) each spell out the same scrolling column with identical padding and row spacing. This repetition makes the layout easy to let drift: a spacing tweak has to be made in several places and one screen can quietly end up different from the others. These screens should share a single definition of that layout, so they stay visually consistent, with no visible change today.

Right now WarpScreen builds its body as a Column that fills the screen, scrolls vertically with its own rememberScrollState, pads 24dp above and below and 12dp at the sides, and spaces children 12dp apart. The appearance, system features, tunnel monitoring and main settings screens carry the exact same modifier chain and arrangement. Nothing is wrong on screen; the problem is that the layout is copied, so the shared spacing has no single owner. I'll pull it into one composable in the ui.common package that takes a ColumnScope content lambda and passes it straight through to Column. That keeps every existing call site's children compiling unchanged, including any that rely on ColumnScope modifiers. I'm deliberately not adding a modifier or spacing parameter: every caller today uses identical values, and a knob nobody needs would just invite the drift this is meant to remove.

The modifier order has to stay exactly as it is now, scroll before padding, so the padding stays inside the scrollable area and the look is unchanged. In WarpScreen I then drop the imports that only the old column needed; fillMaxWidth stays because something else in the file probably still uses it, and Modifier stays imported for the same reason. The other four screens get the same swap. A screenshot or layout test of any of these screens should show identical padding, spacing and scrolling before and after.